Two flags in the slot Options have names that do not match what they do in PlaybackController. `paused` does not pause anything: it makes a slot be destroyed and its entry cleared when playback moves away from it. `autoRepeat` does not repeat anything: it resets a slot's held controls and makes it visible again when the slot becomes active. Anyone configuring a slot, as GameScreen2 does, is misled. The flags should carry names that say what they do, with behaviour and defaults unchanged.

In PlaybackController, `options.autoRepeat` is checked in three places. Each time it gates the same step on a slot that has just become active: zero `heldControls` and set `visible` true. These are the direct activation path, the pending-start path when there is no target, and the switch to `targetIndex`. `options.paused` is checked once, when leaving the active slot. There it calls `destroy()` and nulls the array entry. Neither name fits, so I'm renaming them to `clearControls` and `destroyOnLeave`. I'm doing a plain rename rather than adding new fields next to the old ones, because two sets of flags would invite drift.

The defaults must stay the same: `destroyOnLeave` false and `clearControls` true, as `paused` and `autoRepeat` were. `copyFrom` has to copy the new fields. GameScreen2 sets `paused = true` and must now set `destroyOnLeave = true`. Any other readers or writers of the old names still need a search. A test should check that leaving a slot with `destroyOnLeave` set nulls that slot's entry, and one without it keeps the entry. It should also check that activating a slot with `clearControls` set zeroes `heldControls` and makes it visible, on both the direct and the pending-start paths.